On the qibla compass screen, granting the location permission does nothing: no location updates start, so the arrow never turns toward the Kaaba until the screen is reopened. The heading passed in with the location fix is also ignored. After a grant the compass should work straight away, using the real heading.

In onRequestPermissionsResult the screen compares requestCode with the literal 40, and the GRANTED branch is empty, so nothing asks for a location after the user says yes. I'll compare against LocationManager.REQUEST_LOCATION_PERMISSION, probably the code our own LocationManager uses when it asks, so the two can't drift apart. On grant I'll call mLocationManager.getLocation(). The denied branch stays empty. The heading bug is a type mismatch. The extra "extra_heading" is read with getDoubleExtra, but it is probably put in as a float. Intent's typed getters return the default when the type doesn't match, so the heading silently comes out as 0. Reading it with getFloatExtra fixes that, and the existing Double.valueOf(...).floatValue() wrapper still compiles because the float widens to a double.

A Robolectric test should check that no location listeners are registered before the grant and that there are some after onRequestPermissionsResult is called with the requested code. It should then send a fix and check the arrow's rotation. For London the end angle should be 119 degrees.